In the offline PDF and video file list screens, the fade-in animation wrapper is built around an adapter that does not exist yet, so it wraps nothing and items never fade in. The list should use a working 500 ms fade-in over the real file adapter.

In onCreate, the AlphaInAnimationAdapter is constructed right after the DbAdapter is set up. That is before adapter_medias is assigned, so the wrapper holds a null inner adapter. The Adapter_ListFile_Offline created a few lines later, using type_file and the login state, is never the one being animated. The cause is ordering, plus the list being given the plain adapter rather than the wrapper. I could drop the wrapper entirely, but the setDuration(500) call shows the fade-in is intended. So I build the wrapper immediately after adapter_medias is created and keep the same duration. The video offline activity has the same ordering mistake and gets the same move.

Moving the construction does not by itself put the wrapper on screen. I still need to check where rvPlayeFile_media gets its adapter. It probably receives the plain adapter_medias and would need alphaAdapter instead. Data-change notifications should probably reach the list through the wrapper as well. A test should confirm that alphaAdapter wraps a non-null adapter and that the RecyclerView's adapter is that wrapper once the list loads.